The text layout result stores each character's bounding box as an opaque `q1.c_2` type, read through the fields `a`, `b`, `c` and `d`. That makes hit-testing hard to read and out of step with surrounding code. It should use the standard Compose rectangle type, so the bounds read as left, top, right and bottom.

Today `TextLayoutResult` holds a list of `q1.c_2` boxes. `getBoundingBox` returns one of them by offset. `getOffsetForPosition` unpacks x from the high 32 bits and y from the low 32 bits of the packed position. It then finds the first box where x is at least `a` and below `c`, and y is at least `b` and below `d`. If no box matches, it returns `text.length`. The letters make it unclear which pair is horizontal. Neighbouring code is moving to named Compose types like `Density`, `InlineTextContent` and `Constraints`, so I switch the boxes to `androidx.compose.ui.geometry.Rect`.

The hit test keeps the same half-open bounds, with left and top inclusive and right and bottom exclusive. Points on a right or bottom edge still fall to the next box or to the end of the text. This assumes `a`, `b`, `c` and `d` map to left, top, right and bottom, which is worth checking. Whatever builds these results and calls `getBoundingBox` needs a look so it passes and expects `Rect`. A test should hit a point inside a box, a point on its shared edge, and a point outside every box, which should give `text.length`.